The tuition-expenses payment screen no longer fits the rest of the app. The helper, printer and view-utility classes it depends on now live in other packages. The bill model names its fields differently. The printer choice is read from the session as a printer type, not a customer code. The receipt print call goes through a chain of unclear, single-letter names that nobody can read or maintain. The screen should build again against the current packages and model. It should pick the printer from the saved setting, and it should print the receipt off the main thread with the result handled back on the UI thread.

Right now PayExpenses imports DateTimeHelper, LoadingDialog and SessionManager from app.helpers, PrinterManager from app.printer.service, and BuilderUtils from common.util. In onCreate it copies the bill's values from EnquiryExpenses using camel-case fields: amountInServiceProvider, serviceCost, endUserPay and balancePayable. It sets customerCode from billHelper.getCustomerCode(). When it prints, it builds the receipt with BuilderUtils helpers, binarizes the bitmap, and hands a BitmapPrintTask to a chain of calls with unclear names (h.a_2.b, then .e, .c and .d). Judging from the Schedulers.io() argument and the PaymentResultListener at the end, that chain subscribes on the io scheduler, observes on the main thread and delivers the result.

The shared classes have moved, and the other payment screens are being updated to match. PayExpenses2 imports from app.utils, app.printer.PrinterManager and app.util.ViewUtils, and the new businessmen pay screen imports from app.utils and app.printer.PrinterManager. EnquiryExpenses is read there through capitalized fields such as AmountInServiceProvider, ServiceCost and EndUserPay. BusinessMenPay documents that the value it reads with getPrinterType() is the printer type from the settings, either wireless or bluetooth. So this screen has to follow the same imports, field names and session accessor, or it will not compile against the moved classes.

For the print call I am writing the plain RxJava form: Observable.fromCallable with BitmapPrintTask, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with PaymentResultListener. That needs imports for rx.Observable and rx.android.schedulers.AndroidSchedulers. I could try to keep the existing chain and only add a comment, but its receivers and methods have no names that say what they do. The other screens are moving to the readable form too, so keeping this one different buys nothing. I still need to check two things: that BitmapPrintTask really implements Callable, and that PaymentResultListener is a type subscribe accepts. Both are probably true, since they fill the same roles in the chain I am replacing.

The BuilderUtils calls become ViewUtils calls with the same arguments: setLinearLayoutManager, appendAndDraw, startBuilder and appendDrawAndAdvance. This only works if ViewUtils keeps those signatures and their behaviour. The receipt layout depends on them. Detail rows start at y 290 and step by 35, and the reference and time lines each sit 35 below the line before. If the advance arithmetic in ViewUtils differs, the receipt will print out of line even though everything compiles.

A few edge cases stay where they are. The bill fields are only filled when the "BillDetails" extra is present, and that null check does not change. billDetails still comes from invoiceDetails, which keeps its lowercase name. The value now read by getPrinterType() still goes into a field named customerCode. I am leaving the name as it is so this stays a narrow update, but I need to check where customerCode is used later, for example when choosing between the built-in and the bluetooth printer.

Tests should cover the following. A parcelled EnquiryExpenses fills billValue, serviceFee, totalAmount and isPayable from the capitalized fields. customerCode matches the printer type stored in the session. A print runs BitmapPrintTask off the main thread, and PaymentResultListener receives the outcome on the main thread. With three detail rows, the value line still lands at 395.